The sync decision logic treats a checklist as having unsent local changes when its sync status equals a bare literal 1. The repositories that set that status use the same literal. Everyone should refer to one shared meaning of "changed, needs sync" so these places cannot drift apart.

In SyncDecisionMakerImpl, rule 4.1 fires when the local state is REVIEW and syncStatus == 1. That status means unsent local changes, which have to go out before rules 4.2 to 4.5 may delete and reload the checklist. The log line already calls this Db.syncChanged. The comparison itself still uses the number, and the writers in ChecklistRepo and ChecklistsRepositoryImpl assign 1 directly. If the encoding ever changes in one place and not another, rule 4.1 quietly stops matching and unsent answers could be lost.

I'll compare against the shared syncChanged value from ru.privitro.wrs.data and import it here. The writers in both repositories switch to the same value. Behaviour should stay identical as long as syncChanged equals 1, which I still need to confirm where it is defined. Other places that probably compare syncStatus to 1 need a look too. A test should pin down that a REVIEW checklist marked changed by the repository update still takes the 4.1 path.